ImageSubmissionRepository is written against types and methods whose names say nothing: efi, efj, dka, efs.a(), and emitter calls such as b_, m_ and a. Nobody can tell from reading it which observable, observer, bus or scheduler is meant, and its Javadoc has to describe behaviour in those terms. It should be expressed with the standard RxJava Observable/Observer API, the RxAndroid main-thread scheduler and the Otto Bus, like the sibling repositories. The same threading and emission behaviour should be kept, so the class can be read, maintained and wired up with familiar types.

Right now the class holds a submission observable and an image observable of type efi, takes a dka as its bus through the @Inject constructor, and exposes subscribe(efj). loadSubmission and loadImage each build a fresh observable with efi.a(...). Inside, the emitter calls b_ with the result and then m_, and in loadImage it calls a(e) after reporting an IOException or ImgurImageRetrievalException. The chain then goes through .b(Schedulers.io()).a(efs.a()). The file already imports rx.schedulers.Schedulers, so the io scheduler is clearly the RxJava 1 one. From how the rest is used, efi is the Observable, efj the Observer, the emitter methods are onNext, onCompleted and onError, .b is subscribeOn and efs.a() is the Android main-thread scheduler. Why these names are so unclear doesn't matter here. What matters is that the meaning can only be inferred, and that is the problem.

I'll map everything one-to-one onto rx.Observable, rx.Observer, Observable.OnSubscribe, AndroidSchedulers.mainThread() and com.squareup.otto.Bus. I'll keep the casts on the lambdas so overload resolution on Observable.create stays unambiguous. I'm choosing RxJava 1 rather than the io.reactivex types that PostSlideMenuHelper uses. The existing Schedulers import, the emitter shape with onCompleted, and SubmissionRepository and ContributionRepository all point at the 1.x API. Mixing in 2.x here would mean different observer and disposable types for the same callers. Keeping the casts and the exact order of subscribeOn and observeOn means threading is unchanged. Work still runs on io and results still arrive on the main thread. The Javadoc references to emitter.a become emitter.onError so the comments describe the real API.

This is a renaming of the API, not a behaviour change. fetchSubmission exceptions still go uncaught in loadSubmission, and subscribe still depends on loadSubmission having run first, or submissionObservable is null. The emission order in loadImage after an error is left as it is. It probably deserves its own look rather than being folded into this work. The constructor signature changes from dka to Bus. Every injection site and Dagger module that supplies the bus, plus every caller passing an observer to subscribe, needs checking. SubmissionRepository, ContributionRepository and NewReplyPanel make the same move. Other files that still refer to the old names probably need the same treatment.

A test should pin down a few things. loadSubmission should return an Observable that emits the fetched SubmissionState once and then completes. loadImage should emit the fetched AlbumImage on success. After loadSubmission, subscribe(Observer) should deliver to the given observer. To run this off-device, the test needs the main-thread and io schedulers overridden, for example through the RxJava and RxAndroid plugin hooks, to make delivery synchronous.